In `HttpClient`, the method named `getRequest` builds a POST and `postRequest` builds a GET. Any caller reading the names gets the opposite HTTP method. The names should match what they send, and every call site should keep sending the same method it sends today.

Right now `HttpClient.getRequest` returns a builder that calls `.post(url)`, and `postRequest` calls `.get(url)`. Callers have been written against that mismatch. The JSON "data" uploads in `requestFile`, `modifyLoginPwd` and `modifyPhoneNo` use `getRequest` to get a POST. The map-based `requestData` calls and `getValidateCode` use `postRequest` to get a GET. I could leave the names alone and add comments, but that keeps a trap for every new caller. Swapping the bodies instead of the names would silently flip the method at every existing call site. So I rename the two methods so each name matches its body, and then swap the name at every call site.

That means this presenter's `requestFile` becomes `postRequest` and its `requestData` becomes `getRequest`. The same swap applies in `JsWebFragmentPresenter`, `JsWebLoadingPresenter`, `JsWebPresenter`, `ModifyLoginPwdPresenter` and `VerifyMobilePresenter`. Any caller I miss would flip method without a compile error, so I still need to search the whole project for both names. A test should assert that `postRequest` produces a POST and `getRequest` a GET. It should also check that each presenter sends the same method it sent before.